The settings helper only offers Java-style getter and setter functions for the offline package version, resume version, user agreement, privacy policy and last connected address. The newer core-services code and its tests read and write these as Kotlin properties (for example `AppPreferences.lastConnectAddress = "AA:BB"` and `AppPreferences.offlineVersion`). They also call the settings by other names: agreed protocol, Bluetooth denied, offline enabled, login token and privacy URL. Today that code does not compile. The settings helper should support both styles, reading and writing the same stored values as before, so the new code builds and its tests pass.

`AppPreferences` is a thin layer over `KeyValueStore`. Each value has a `getX()`/`setX()` function pair. `getOfflineVersion()` returns the stored version, or a default, only when `isUseOffline()` and `isOfflineAllowed()` both hold, and otherwise an empty string. The new callers expect property access and a different set of names, so the gap is only in the API surface. Storage and defaults are fine. I will turn the plain reads into Kotlin read-only properties: `offlineVersion`, `resumeVersion`, `userAgreement` and `privacyPolicy`. Their bodies stay the same, so behaviour does not change. `lastConnectAddress` becomes a `var` with a custom getter and setter and no backing field, since both directions go to `KEY_LAST_CONNECT_ADDRESS`. The separate setters such as `setResumeVersion` stay as functions.

I prefer this to duplicating every getter. The JVM names stay `getOfflineVersion`, `getLastConnectAddress`, `setLastConnectAddress` and so on, so Java callers should keep working. Kotlin call sites that use `getOfflineVersion()`, `getLastConnectAddress()` or similar still need a sweep to property syntax. I'll check the whole project for those.

For the differently named calls, I'll add one-line aliases that delegate to the existing functions. These are `hasAgreedProtocol`/`setAgreedProtocol` to `isAgreed`/`setAgreed`, `isBluetoothDenied`/`setBluetoothDenied` to the scan-permission pair, `isOfflineEnabled`/`setOfflineEnabled` to `isUseOffline`/`setUseOffline`, and `getPrivacyUrl` to `privacyPolicy`. Keeping one source of truth means the keys cannot drift apart. `getLoginToken` is awkward. `UserManager` stores the user's code in `AppPreferences.user`, not an access token, so the alias returns `user`. I'll document that it is empty when logged out, so nobody reads it as a token.

The test should cover a write and read-back of `lastConnectAddress` and of the agreed-protocol flag. It should check that `offlineVersion` reports the default version with offline enabled and no package, then an empty string after `setOfflineEnabled(false)`. It should also check that `getLoginToken()` returns the user code after `UserManager.login`.